When the application builds its list of file systems, Google Drive accounts are still handed to the old Drive file system class. This happens both for real accounts and for the placeholder shown when nobody has signed in. Drive now has a reworked implementation with its own sign-in screen and account handling. The app should build that implementation instead, so that Drive browsing and sign-in go through it.

In MxApplication the loop over the stored accounts creates a DriveFileSystem for every GDriveAccount and an MxFileSystem for everything else. When no Drive account is found, it builds a placeholder GDriveAccount with an empty id, the "click to configure" text and the "root" folder, and wraps that in a DriveFileSystem too. The new Drive code, where GDriveAuthActivity is started for a result by GDriveFileSystem, expects GDriveFileSystem to be the class in use. So the fix is to construct GDriveFileSystem at both sites with the same arguments each site already passes: context (this at the placeholder site), account and getFileCache(this). The import changes to match.

I keep the constructor signature and the foundGDrive logic as they are, and I don't rename inside the old class. The placeholder depends on GDriveAccount.isLoggedIn treating an empty id as signed out. Other places that reference DriveFileSystem still need a look. A test should check that a stored Drive account, and the unsigned placeholder, both come back as GDriveFileSystem, and that other accounts still get MxFileSystem.